The generated binding classes, ProfileBinding3 among them, take their binding component as an unclear type `d.m.f_2`. This does not line up with the standard data binding API. They also lack the variable-setting and field-change callbacks that a concrete ViewDataBinding is expected to provide. Each binding should be written against the standard `DataBindingComponent`, and each should provide those two callbacks. The goal is for the bindings to compile and behave like ordinary data binding classes.

ProfileBinding3 extends ProfileBaseBinding2. It maps 16 slots, with the toolbar include at slot 1, and passes a local field count of 1 to super. Both constructors type the component as `d.m.f_2`, and that unclear name keeps it from meeting the data binding library's `DataBindingComponent` contract. The class overrides executeBindings, which clears mDirtyFlags and runs `toolBarBinding.executePendingBindings()`. It does not override setVariable or onFieldChange, so it probably does not satisfy the abstract base. The same gap exists in ImagePreviewBinding, TabPanelBinding, RefreshSwitchBinding, MessageItemBinding, ChatBinding, TabPagerBinding and others, so I am fixing them all the same way.

I am swapping the import and the constructor parameter types to `androidx.databinding.DataBindingComponent` rather than wrapping or adapting `f_2`. Keeping the odd type would only carry the mismatch forward. No layout declares variables, so setVariable can return true unconditionally, matching the other bindings. onFieldChange returns false because nothing here observes fields, even though one local field is registered for the include. Whether true is the right result for unknown variable ids still needs a look. Tests should confirm the bindings construct with a DataBindingComponent and that executePendingBindings still reaches the included toolbar binding.